Swiping a row left to reveal its delete button does not work in the swipe-to-delete lists (favourites, used shops, red packets) when the row has no child view that takes the touch. The tests never catch this because they click the hidden delete view directly. Swiping should open the row, and the tests should exercise a real swipe.

Today SwipeListView only decides to start a horizontal swipe in onInterceptTouchEvent. It does so on ACTION_MOVE once dx passes mTouchSlop and beats the vertical distance. If nothing inside the row consumes ACTION_DOWN, the list itself handles the gesture. Later MOVEs then go straight to onTouchEvent without passing through the intercept, so mSwiping never turns true and super.onTouchEvent scrolls the list instead. I'll move the swipe check into a shared helper. onTouchEvent can then run it on MOVE when not yet swiping, send super a cancelled copy of the event so ListView drops its own gesture state, and carry on into the swipe handling. Copying the condition inline is the other option, but the two checks would drift apart.

The ShopTest and RedPacketTest cases now click via performClick and bypass touch handling entirely. They need a helper that lays the list out at a fixed phone size and sends DOWN, MOVE and UP to the left across the row. The test then checks that the delete view ends flush with the row's right edge after scrollX, and only then taps it. That assertion is what confirms the row really opened. The existing delete-toast and removal checks stay as they are.